InvokeWithArgAction and similar callback wrappers are typed against unclear names like M3.a_2, M3.l and x3.C_2 instead of the standard Kotlin function and Unit types. That makes them hard to read and keeps them out of step with the Kotlin interfaces callers use. They should use the standard types and keep their behaviour.

InvokeWithArgAction currently implements M3.a_2 and holds an M3.l block. When invoke() runs, it calls block.invoke with the AppInfo captured at construction and then returns x3.C_2.a. Judging by how these types are used, M3.a_2 is probably a no-argument function type, M3.l a one-argument one, and x3.C_2.a the unit value. Those names say nothing to a reader. The plan is to name the real Kotlin types instead: Function0 for the interface, Function1 for the field and constructor parameter, and kotlin.Unit.INSTANCE as the return value. Behaviour must stay the same, so every call still passes the same captured argument reference.

This file refers to the types by their fully qualified names inside the code, so I change them in place rather than add imports. The other wrappers that use a_2, l, p_2 or C_2 need the same change in the same pass. Otherwise a Function0 and an a_2 would be mixed at call sites that pass these objects around. A test should check that invoke() forwards exactly the captured AppInfo once and returns Unit.INSTANCE.